The default-argument constructors take their marker parameter as a local ConstructorMarker type, and other classes use a separate local SyntheticDefaultsMarker. These placeholder types should give way to Kotlin's standard marker type, so that these classes match the signatures Kotlin callers and the runtime expect.

Right now CustomerDetailsStorageModel has a six-argument constructor that takes an int defaultsMask and a ConstructorMarker. It fills in an empty string for each argument whose bit is set (1, 2, 4, 8 for firstName, lastName, email, phoneNumber), then delegates to the four-argument constructor. The marker is never read. Its only job is to make the signature distinct and to match the synthetic default-argument constructor that Kotlin call sites look up. Because ConstructorMarker lives in the unnamed package and is not kotlin.jvm.internal.DefaultConstructorMarker, that lookup probably cannot resolve.

The fix is to switch the parameter type to DefaultConstructorMarker and import it. The mask logic and the delegation stay exactly as they are. I could keep the local marker types, but the same placeholder exists across many classes and under two names, so I am replacing every use. The other files do the same, and any explicit casts such as (SyntheticDefaultsMarker) null have to follow. Once nothing references the unnamed marker types, they can probably go, but I still need to check that. A test should build the object with mask 5 and check that firstName and email are empty while lastName and phoneNumber are kept.